Realm transaction code calls helpers through a class named `v0_2` with methods like `K`, `z0` and `b0`. These names say nothing about what they do, so transaction handling in `RealmTransactionRunner` and its callers is hard to read and review. The helper calls should carry names that describe their purpose.

`RealmTransactionRunner` has two paths. If the realm is already in a transaction, it runs the action inside `runCatching` and then calls `v0_2.K(realm)`, leaving commit to the caller. Otherwise it begins a transaction itself, runs the action, and commits or cancels. Every exit of both paths ends with `v0_2.K(realm)`. The name `K` gives no hint that this is the closing step after a transaction. Callers make it worse: they pair `v0_2.b0`, a main-thread guard, with `v0_2.z0`, which runs a block against a realm.

I'll switch to a `RealmHelpers` class in the same package and call `finishTransaction`, `checkNotMainThread` and `withRealm`, keeping each call site's behaviour as it is. A local wrapper would still leave `v0_2` in use in every other file, so that is not the way. The two branches and the cancel-then-finish order stay exactly as they are. Callers such as `DispatchLambda`, `SurveyWriteHandler` and `UnitRealmSubscriber` need the same renames, and some of them keep their `v0_2` import for other calls. A test should pin down that finish runs once on every path: an inner transaction, a normal commit, and a failure followed by a cancel.